The view binding classes look up child views through an unclearly named helper, a0_2.B from r9, instead of the standard view-binding lookup. Readers cannot tell what that call does. The bindings should use the standard library lookup so they are readable and maintainable.

Today ScreenLessonsBinding finds lessonsRv and lessonsScoreTv by calling a0_2.B(rootView, id). It casts each result and breaks out of the missingId block on null, so the error reports the id that failed. The helper's name says nothing about its purpose. It sits in an unclear package, and its exact behaviour still needs a look. The androidx.viewbinding library provides ViewBindings.findChildViewById, which fits here: a lookup by id under the root that returns null when the view is absent. I switch the import and both call sites to it. I leave the casts, the null checks and the id bookkeeping as they are, so the missing-view reporting and the ClassCastException on a wrong view type stay the same.

The same swap applies to the other bindings: ItemHeaderBinding, TabBinding, ScreenSplashInnerBinding, ItemTileBinding and the rest. After that I need to check whether anything still imports r9.a0_2. A test should inflate screen_lessons and confirm both views bind. It should also pin down that a layout missing lessonsScoreTv throws an error naming that id.